Two names this visibility callback depends on read poorly. The runnable posted to the AI result sheet's list is named for the result sheet rather than for the page scroll it performs. The For You fragment's field is called "child fragment" though it holds something more specific. Clearer names are wanted, with no change in behaviour.

Today, for kind 0, the callback casts the fragment to `AiResultSheet`, digs the `RecyclerView` out of `binding.listLayout`, and posts a `ResultScrollRunnable` built with the position, 0 and this callback. For kind 2 it reads `forYouFragment.childFragment`. When that field is non-null, visibility goes to the child and the fragment's own button is left alone. Nothing here is broken. The issue is that the runnable's name ties it to the result sheet when its job is scrolling to a page, and `childFragment` suggests any child when it is probably a fragment waiting to be shown.

I am renaming the runnable class and the `ForYouFragment` field, not adding wrappers or aliases, so the old names do not linger. This means the class declaration, the field declaration, and every other place that assigns or reads the field still need updating across the project. I will probably find those with a project-wide search. The null check and the forwarding logic stay exactly as they are. No new test is needed beyond making sure everything compiles and the existing behaviour tests still pass, since scroll position and visibility forwarding should be identical.